The blood-oxygen screen has no tests, because the test fake can only act as the "Mi-Rhythm" ECG wearable. It cannot be installed as an oximeter, and it cannot send SpO2 and pulse readings. Tests for the oximeter flow are needed: the day's history loaded from the backend, and live readings shown and listed. To support them, the fake BLE device should cover both kinds of device the app talks to. All existing tests, including the ECG binding tests, must keep working unchanged in behaviour.

Today the test fake in the device package is called MiRhythmDevice. It turns on Bluetooth through Robolectric's shadows, hard-codes the advertised name "Mi-Rhythm", and accepts a GATT connection with one service: the first characteristic notifies and the second takes commands. It only sends ECG packets of type 1 in BluetoothLeService's 20-byte layout, which starts with 0x5A and ends with 0xC0. The oximeter uses the same transport and the same framing, only with type 101 and SpO2 and pulse rate as the values. Writing a second fake would duplicate all the shadow setup, so I am widening this class instead.

The constructor will take the name as well as the address. install keeps building a "Mi-Rhythm" device, so existing callers behave the same. A new installOximeter names the device "Oximeter", and sendOxygen builds a type-101 packet with SpO2 in byte 17, pulse rate in byte 18 and 0xC0 last. Since the class is no longer only Mi-Rhythm, I am renaming it BleDevice and rewriting its doc comment. Every user must be updated: this binding test's scanAndSelect helper and its three tests, BloodPressureActivityTest, AppLauncher, and DeviceServicesTest, which also reads HEART_RATE and BATTERY from the class. Other users probably exist and still need a look.

The binding test only changes names; ECG scanning, binding and the scan timeout keep their behaviour. The new BloodO2Activity test should check three things. First, the day's history arrives from the backend with three rows, and a low reading such as 94 is coloured red. Second, a live oximeter reading is shown and added to the list. Third, an invalid reading shows a dash.